Tidy up the main fragment's code so it reads consistently. The `TAG` field spells out the full package path for `LogUtil`, even though the class already uses `LogUtil` by its short name elsewhere. Two dialog click listeners spell out `android.content.DialogInterface` in full. The event handler for network errors is named like the event class itself (`RequestError`). The update-preferences field is called `updateManager`. A preference listener parameter is just `s`. The same fully qualified `TAG` appears in `BaseMusicActivity`. Nothing the user sees should change. The point is that the next person reading this code isn't misled.

Right now `MainFragment` builds its `TAG` by calling `com.mirazo.music.app.log.LogUtil.getTag`, yet further down it calls `LogUtil.debug` unqualified. So `LogUtil` is already importable here, and the long form is just noise. The same goes for the two confirm and cancel listeners: they declare `onClick(android.content.DialogInterface dialog, int which)` inside a `new DialogInterface.OnClickListener()` that already uses the short name. The neutral listener in the update dialog uses plain `DialogInterface` too. Switching to the short forms changes no types, only how they are spelled. `BaseMusicActivity` has the same fully qualified `TAG`, and I'll shorten it there as well, after checking that its `LogUtil` import resolves to the same class.

The more confusing part is the subscriber `public void RequestError(RequestError error)`. It is a method with the same name as its parameter type, and capitalised like a class. It is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, so EventBus dispatches to it by parameter type, not by name. That makes a rename free at runtime. Its body only shows `R.string.network_error` for service code 1032, so `showNetworkError` says what it actually does. The comment in `onRequestError` refers to the old name, so it has to follow. Otherwise it would point at a method that no longer exists. I still need to search the project for any direct call to `RequestError(...)` on this fragment, or any reflection on it. I don't expect either, but a direct call would break compilation.

The field `updateManager` holds `UpdatePrefs.getInstance()`. Calling it a manager suggests it drives the update flow, when it only stores preferences such as the ignored version code. Renaming it to `updatePrefs` matches its type. Its use in the neutral listener, `setIgnoreVersionCode(versionInfo.getVersionInfo().versionCode)`, has to move with it. Because the field is private, no code outside this file can reference it, so the rename stays inside this file. I also considered just dropping `static`, but that would change lifetime semantics. That is outside a naming cleanup.

In `prefChangeListener`, the second argument of `onSharedPreferenceChanged` is the changed key, so I'm naming it `key`. The body ignores it and simply calls `refreshSwitch()`, and that stays unchanged. One thing I'll watch: inside the confirm and cancel listeners, the parameter `dialog` shadows the outer `dialog` variable. Changing only the type spelling keeps the same binding, so `dialog.cancel()` still acts on the callback argument.

None of this should alter behaviour, so a test should pin down the dispatch paths that the rename touches. Posting a `RequestError` with service code 1032 should still show the network error message. Posting one with code 10 should still reach `onRequestError` and set the empty layout. Choosing the neutral button on the update dialog should still store that version code as ignored in `UpdatePrefs`. A clean compile of both classes confirms the short `LogUtil` and `DialogInterface` names resolve.